A paired phone can sign the TV in, but it cannot do anything else. There is no way for the phone to act as a remote and change the TV's stream settings, such as the frame rate or the codec. Today the TV's small pairing server answers any other request with "Not found".

A paired phone should be able to send the TV a named action with an optional argument, for example setting the fps to 60. The TV should then apply it. Actions must be checked in the same way sign-ins are, so that only the paired phone's recent, unrepeated requests take effect.

The request router in TvPairing handles the pairing request and "/signin". Every other path gets 404 "Not found". `receiveSignIn` does everything inline. It signs the message with the TV's secret and compares the result with the header signature. It splits the message into time, nonce and body, rejects a time more than 120 000 ms from now, and rejects a nonce already in `usedNonces`. Only then does it decode the body as an `AuthSession`, call `onSignIn` and set the state message to "Signed in from phone".

A remote action needs exactly the same checks, but its body means something different. I don't want to copy the checks. I am pulling them into a private `verify(message, signature, what)` that returns either 200 with the body part, or 401 with the reason. The `what` label keeps the sign-in errors reading "Sign-in expired" and "Sign-in already used" as before, while actions get "Action expired" and "Action already used". "Invalid signature" stays the same for both. `receiveSignIn` then only decodes and signs in. The new `receiveRemoteAction` parses the body as a JSON object, requires an "action" string, takes an optional "argument", and returns 200 "Accepted".

I have to choose how actions reach the view model. The constructor already takes an `onSignIn` callback, and a second callback would be the obvious copy of that pattern. But actions are a stream of events that the view model applies in order through its ActionHandler (as kind 5). So I'm exposing a public `MutableSharedFlow<RemoteAction>` with `extraBufferCapacity = 16`. The server runs on the IO scope, and `tryEmit` hands an action over without suspending the request thread. The view model can collect the flow the same way it collects its other inputs. `RemoteAction` is a plain holder of action name and nullable argument.

There are several edge cases. Sign-ins and actions share one `usedNonces` set, so a nonce spent on one cannot be replayed as the other. If the body isn't parseable JSON or isn't an object, `runCatching` turns that into 400 "Malformed action". A missing "action" key is also a 400, and a missing argument is simply null. An empty secret still fails before anything is parsed. This file needs the kotlinx.serialization `Json`, `jsonObject` and `jsonPrimitive` imports. Elsewhere, the view model must collect `remoteActions`, and ActionHandler must interpret names such as "set_fps" and "set_codec", using the numeric check before parsing a number.

Tests should check the following:
- A correctly signed, fresh action emits one `RemoteAction` with the right name and argument, and returns "Accepted".
- The same message sent twice returns 401 "Action already used".
- An old timestamp returns "Action expired".
- A bad signature returns "Invalid signature".
- Non-JSON, or JSON without "action", returns 400.
- An action without an argument arrives with a null argument.
- Sign-in behaves and words its errors exactly as before.